PiggyJobsTest starts the app its own way. It drives the splash screen, forces a reward user through AdConfig2, and waits for the remote settings. It also reaches into Kotlin lazy internals to swap and restore ConfigDao's blessing-bag settings and nulls cached ConfigDao fields. Its checks hard-code values, such as 40 piggy coins and a blessing bag after two slides, that come from settings the test invented. The piggy-video test also calls the reward listener directly. The tests should start the main screen the same shared way as other tests, use the settings the app really receives, and reach rewards through the real taps.

Today the @Before in PiggyJobsTest builds SplashActivity and waits until the splash starts its next activity. It then marks the user as a reward user by hand, calls AdConfig2.startEva(true), and waits until Extras holds a "main" entry containing youtubeUrl. Only then does it build MainActivity from the captured intent. Before any of that it nulls ConfigDao.addDiamondConfig and ConfigDao.withdrawConfig. Through reflection it also saves the initializer and _value of the SynchronizedLazyImpl behind ConfigDao.blessingBagVo, and the @After writes them back. All of this exists so the tests can bend shared process state. The result is brittle: it depends on the lazy implementation's private field names and repeats a startup sequence that MainScreenTest also had its own copy of.

AppStart.startMain() already runs the launcher to the main screen. It asserts that the splash left through its timeout and that the next activity is MainActivity. I want PiggyJobsTest to use it, so both suites open the app the same way and any change to startup is fixed in one place. MainScreenTest is losing its private startMain and the reward-tab test that depended on forcing a reward user. With that, the forced-reward path can go here too.

Once the test stops replacing settings, the hard-coded expectations no longer hold. The up-slide test assumed 50 diamonds with no tiers and therefore 40 coins. Instead I read WalletHelper.getRewardBalance() before the three slides and expect 30 plus a fifth of the balance gained, cast to int. That truncation probably matches how the piggy share is rounded, but I should still check that it does. The alternative would be pinning a number from the server's current settings. That would break the moment those settings change, so the relation is the better thing to assert.

The blessing-bag test used to inject a config with open set to 2. Now it runs on the served settings, where FuDConfig's isOpen makes the fifth up-slide the one that opens it. The test should assert that each of the first four slides shows no BlessingBagXPopup and that the fifth does. That catches both an early popup and a missing one.

In the piggy-video test, the old code called new RewardVideoCompleteListener(home, 80).onReward() because no ad network answered. Since no H5 page is loaded for piggyBankConfig, the rewarded video itself pays now. So I take the balance snapshot before tapping actionTv and let settle wait for it to change after the popup closes. The tap-guard reset on WithdrawTimer.lastTime stays, because the tap that opened the popup shares the 600 ms guard.

Other pieces follow. Without the reflection, lazyField, the saved fields and their imports all go, along with SplashActivity, Intent, Robolectric, AdConfig2, Extras and the config model imports. @After becomes a plain server.stop(). If TyfServer.start throws, the test has already failed, so the null check adds nothing. In AppStart, a bare idle() after building MainActivity probably does not run the frame the splash's clock had scheduled. Advancing the looper by 100 ms does, so the main screen is settled before the tests look for YouTuBeFragment.